On the enter-goods-location list, editing a location code in one row can affect other rows after scrolling. Recycled rows keep the text listeners from earlier binds, so typing or rebinding can fire logic meant for an item the row no longer shows. Each row should react only to its current item, and only once per edit, so that codes and the delete control stay correct.

In convert, the adapter calls setText with item.getCode() on et_goods_location_enter and then adds a new anonymous TextWatcher on every bind. The comment already notes that the text is set before this bind adds its watcher. Because the views are recycled, the EditText still carries every watcher from earlier binds. The next setText fires those stale watchers, and each later keystroke runs all of them. They probably act on whichever items were bound earlier, not the one now shown. The fix is to keep a reference to the watcher on the view itself, using setTag with R.id.et_goods_location_enter as the key. At the start of each bind, before setText, I fetch that tag and remove it if it is a TextWatcher. Then I build the new watcher, add it, and store it. A keyed tag avoids clobbering any plain tag that other code or the library might set. The old-watcher check must come before setText so the rebind doesn't trigger stale logic. The KeyboardSearchUtils editor action is a separate concern and stays as is. A test should bind a holder to item A, rebind it to item B, edit the text, and check that only B's handler runs, once.